The rhythm exercise presenter no longer builds against the current shared exercise and quiz code. The state types are not generic any more, and their copy builders are gone. Preference storage and bar-timing helpers have moved packages. The signature, tempo calculator, audio feedback and session interface have also been renamed. Separately, the presenter's lifecycle hook does not really override the stop callback, so the metronome probably keeps running after the screen stops. The presenter should compile against the current APIs, stop the metronome when the lifecycle stops, and otherwise behave as it did before.

Today the presenter reads its state from LiveData as ExerciseState<RhythmBarsUnit, TapAssessmentUnit> and casts the quiz state to CategoryChecks with the same two type arguments. Every update goes through current.copy().quizState(...).build(), with position(...) and total(...) when a new question is asked. The shared types have since changed. CategoryChecks is now a plain sealed interface over a non-generic QuizState, and ExerciseState is no longer parameterised either. The sibling RhythmSessionPresenter already moves to a five-argument copy that takes the exercise item, index, size, id and quiz state. None of the generic casts or builder calls resolve any more.

The fix is mechanical but touches nearly every method. I drop the type arguments on ExerciseState, CategoryChecks, CategoryChecks.Answered and QuizState. Each builder chain becomes current.copy(current.getExerciseItem(), current.getIndex(), current.getSize(), current.getId(), newQuizState). Where a question is asked from stepData, I keep the 1-based position by passing stepData.getIndex() + 1 and stepData.getSize() in the index and size slots. That matches what position and total did before. I considered a small helper that copies only the quiz state, but the session presenter writes the five arguments out inline. Matching that keeps both presenters readable side by side. Every `current != null ? ... : null` guard stays, so a missing state still sets null rather than throwing. The Answered copy calls already pass question, answer and preview state explicitly, so they carry over unchanged.

Other renames follow the same pattern. PreferenceStore now lives in app.preferences, and BarTimingKt in app.rhythm. The time signature exposes getValue() instead of getNoteValue(). I use that for playbackState.reset, for both startMetronome calls and for the value stored in stop(). The end-of-bar check compares beatNumber against BarTimingKt.numerator(signature.getValue()) instead of beatsPerBar. I want to confirm that numerator gives the beats-per-bar count. Otherwise the metronome would stop on the wrong beat and scheduleStart would fire early or never. getTempoIndex calls tempoCalculator.getTempo. The overridden session method is now setLevel(int), and its body still just calls stop().

Two spots change behaviour rather than only names. The DefaultLifecycleObserver declares a method named `s` with @Override. The comment says this observer stops the metronome for the whole app, but a method with that name does not override onStop. Renaming it to onStop makes stopMetronome run when the owner stops. In the tap handler, the presenter calls audioFeedback.stop() right after adding a tap to the view. The audio feedback API now has onTap(), which is probably the intended per-tap cue, so I call that instead. I should check the feedback class to make sure onTap does not also need a matching stop somewhere else.

Other files are changing together with this one. CategoryChecks and RhythmExerciseState gain explicit getQuestion/getAnswer overrides and JvmName-renamed property getters. The fragment's base class and onStateUpdated signature change as well. My Java calls to getQuestion(), getAnswer() and getPreviewState() should still resolve, but I will check the Kotlin side compiles cleanly against them.

Tests should cover a few things. After recordAnswer, the state is Answered with index, size, id and exercise item unchanged. A new question sets index to the step index plus one and size to the step size. finishPreview turns a Preview or PlayingTimeline into NoPreview and leaves other states alone. Moving the lifecycle owner to stopped calls stopMetronome. The bar-end stop triggers exactly on the beat equal to the signature's numerator when taps exist and playback is at its end.